The share screen's click handler no longer fits the rest of the app. It relies on an unclear helper from an internal Google measurement package just to join two strings into the share text. It also sets an after-ad flag under a name that the share screen is moving away from. The handler should compile against the current share screen and build its share text on its own, with the same behaviour for every button.

Right now ShareClickListener switches on a mode. Modes 0 and 1 disable the buttons, set exactly one of two after-ad flags on ShareActivity, and call showInterstitialAd. Mode 0 sets shareAfterAd and mode 1 sets openMainAfterAd. The default branch builds the text "#TelraNex : " followed by the Play Store details link and getPackageName(), using nested q1_2.s calls. It is unclear what q1_2 is, and the only reason to import it is that call. It probably just joins its two arguments, so plain string concatenation gives the same text and the import can go. getPackageName() should not be null, so there is no null-to-"null" difference to worry about. The flag that mode 0 sets is becoming finishAfterAd on ShareActivity, so both writes have to follow: true in mode 0, false in mode 1. openMainAfterAd stays as it is.

Renaming the field is not something I can do from this file alone. I still need to check that ShareActivity declares finishAfterAd, that its ad-dismissed path reads that flag and not a stale one, and that the comment above mode 0 still describes what happens after the ad. A Robolectric test of the share screen should pin this down. It should check that a click in mode 0 and in mode 1 leaves exactly one flag set and the buttons disabled. It should also check that the default branch sends a share intent whose text is exactly the tag followed by the store link with the package name.